The injector wiring for the article fragment uses names that describe something else. Its subcomponent is called a "feed" subcomponent, its factory is called a "stub", and its implementation class is called an "article" subcomponent. That last name is easy to confuse with the separate article subcomponent that serves the article activity. Anyone reading the injector map, or adding another screen, has to work out which pieces belong to which screen. I want every piece that serves the article fragment to be named after that fragment. Injection behaviour must stay exactly as it is today.

Today the injector map in AppComponentImpl holds one entry per injectable screen. Activities and fragments are keyed by class, and each key points at a provider of a subcomponent builder. The ArticleFragment.class key points at stubSubcomponentFactory. That is a Provider of FeedSubcomponent.Builder, and on each get() it returns a new StubSubcomponentFactory. The factory's create checks that the fragment is not null and returns an ArticleSubcomponentImpl. That implementation does nothing, because ArticleFragment has no members to inject. The comment on the factory says as much: it exists only to satisfy the map lookup.

The behaviour is fine, but the names point in three directions at once. Nothing about this subcomponent is a feed. "Stub" describes what the factory does, not who it serves. ArticleSubcomponentImpl sits close to articleSubcomponentFactory, which is the entry for ArticleActivity. A reader can easily assume the two belong together, yet one serves the activity and the other serves the fragment. The type argument on the interface is ArticleFragment, and its own comment says the Builder must keep that same argument. So the fragment is the natural thing to name everything after.

I could rename only the private pieces inside this class, the field, the factory and the impl, and leave the interface as FeedSubcomponent. That would leave "Feed" in every type reference, and every new reader would still stumble on it. Renaming the interface together with the private pieces keeps the whole chain consistent. The names would then be ArticleFragmentSubcomponent, articleFragmentSubcomponentFactory, ArticleFragmentSubcomponentFactory and ArticleFragmentSubcomponentImpl. I am also moving the interface file so its name matches. I am not considering dropping the no-op subcomponent. The map entry for ArticleFragment is probably what lets the fragment's injection call find a factory at all. Without it, the lookup would likely fail at runtime, even though there is nothing to inject.

Everything except the names must stay the same. The map is still built with an expected size of 18, and the number of put calls stays at 18. The ArticleFragment.class key stays in the same position with the same kind of provider. The raw Provider casts stay, since Java's invariant generics still need them. The provider still hands out a fresh factory on each get(). The create method still calls Preconditions.checkNotNull before building the impl. The Builder interface keeps ArticleFragment as its type argument, as its comment requires.

Beyond this class, the import has to switch to the renamed interface. Any other reference to FeedSubcomponent needs a look. That probably includes a module that declares subcomponents or binds this builder into the map, and it may also include a test or two. Those references have to move to the new name, or the project will not compile. I also want to search for leftover uses of "stubSubcomponentFactory" or "StubSubcomponentFactory", so that no stale name survives in comments or elsewhere.

A test should pin down that, after the rename, injecting an ArticleFragment still resolves a factory from the map. Calling create with a fragment should return an instance of the renamed subcomponent, and its inject should leave the fragment untouched. Passing null to create should still be rejected. The map should still contain the same 18 keys, with ArticleFragment.class among them. That last check guards against the rename accidentally dropping or duplicating an entry, which would silently replace an earlier one.